The subtitle reducer no longer fits the conversation presentation code. It still imports the recipient and item types from their old packages and calls the subtitle provider by an outdated method name. It needs to line up with the current provider and types so the conversation screen builds and shows its subtitle again.

SubtitleUpdateReducer takes the latest ConversationItem, the recipients, a subtitle provider and the contact-permission flag, and builds the subtitle from them. A null latest item counts as not a spam risk. Today it imports ConversationItem from conversationitems and ConversationRecipient from conversationrecipients, and it calls provideSubtitle. The provider in the normal presentation package now exposes getSubtitle. It takes a list of that package's ConversationRecipient, the spam flag and the permission flag. The items that use isSpamRisk probably come from no.ConversationItem, the type the view model already imports.

I'm keeping this to a rename and a retargeting of the imports, not an adapter, because ConversationInfoReducer needs the same adjustment and both reducers should hit the provider the same way. The null-safe spam check stays as it is. A test should pin three cases: a spam-risk latest item gives the potential-spam string, a null item with one named recipient gives that recipient's address, and several recipients give an empty subtitle.